On the seller's discount list, after the user types a search query and taps a result, the detail screen shows the wrong discount. It shows whichever discount sits at that position in the full, unfiltered list. Tapping a filtered row should open exactly the discount that row displays, so sellers can trust what they edit or view.

The search handler rebuilds mSearchList from matching entries and hands it to mAdapter.updateList. When the query is empty, it puts mDiscountList back instead. onItemClick ignores this and always indexes into mDiscountList with the adapter position. Once a filter is active, a position in the visible list no longer lines up with the full list. The tap then opens the wrong discount, and it could go past the end if the full list were shorter, though that is unlikely. I could ask the adapter for its current list, but I'm not sure it exposes one, so I'll keep track inside the fragment with a boolean instead. It turns true when mSearchList is pushed and false when mDiscountList is pushed. The reload path also pushes mDiscountList after fetching discounts, so it has to reset the flag too, or a stale search state would survive a refresh.

onItemClick then picks the list by that flag. A test should cover two cases. First, filter so that the first matching row is not the first overall, tap it, and check that the matching discount is opened. Second, clear the search and check that taps map back to the full list.